The function that lists document files from MediaStore never closes the cursor it reads. Nothing after the row loop closes it, and an exception while a row is read leaves it open as well. The listing probably runs again every time a file list refreshes, for example after a rename or delete in any tab, so the open cursors pile up. I want the cursor released every time the listing finishes, whether all rows were read or one of them failed. The list it returns should not change.

Right now `getDocumentFileListByTypes` looks up the path, title, date-added and size column indexes. It then walks the cursor with `moveToNext`. For each row it builds a `FileBean` when the type from `getDocumentFileType` is non-empty, or, if `types` is given, when that type is in `types`. After the loop it returns `fileList` directly, and nothing releases the cursor. The loop can also throw partway. `filePath` is declared as a non-null `String`, so a null path row fails there, and the type lookup could throw too. Either way the cursor is left open.

Adding a plain `cursor.close()` before the return only covers the success path. A hand-written try/finally would work, but Kotlin's `use` does the same in one wrapper: it closes the cursor on normal exit and on any exception, then rethrows. So I'll put the whole while loop inside `cursor.use` and keep the body as it is. The column lookups stay outside, and the return of `fileList` comes after the block. A short comment will say the cursor closes on both paths. Inside the block I can keep calling `cursor` instead of `it`, which keeps the body unchanged apart from the extra indent.

The refresh events in the reader fragment now post the file's own type on rename and delete. That probably makes this listing run more often across tabs, which is why the leak matters now. A test should confirm that the filtered and unfiltered lists come out the same as before. The tab test for rename and delete covers that through the file lists. If practical, a test should also check that the cursor is closed after the call returns.